The click handlers for list items and dialogs take their index as a bare `i`. That makes it hard to tell whether it is an adapter position or a dialog button index. Give these parameters descriptive names so the handlers read clearly and are easier to maintain, with no change in behaviour.

In this fragment, `onBusinessOrderClick` takes a trailing `int i`. It is the adapter position that the listener lambda in `setOnItemClickListener` passes in. The handler uses it to index `businessOrderAdapter.getData()` and then opens `OrderDetailActivity` for that order's `getDalvedorOrderID()`. Nothing is broken. The name just hides what the value means. I'm renaming it to `position`, which matches the lambda's own parameter, and updating the one use inside the body. The null checks and the intent stay as they are. The `$noName_0`/`$noName_1` check strings look unclear to me, but renaming them would change runtime messages, so I'm leaving them alone.

The same pattern appears in other handlers, and I'll fix them together so the naming is consistent. Adapter callbacks get `position`. `DialogInterface` callbacks get `which`, because there the int is a button index, not a list position. Since this is a pure rename, no new test is needed. The existing click behaviour should still open the same detail screen for the tapped row, and the build should compile cleanly.